The splash screen's injector does not line up with the splash screen itself. It assigns fields that SplashActivity does not declare (loader, playbackService, cacheManager, downloader, songRepository, httpSearchClient, messageService), and some of them carry the wrong types. So the project does not build, or the splash screen never gets its dependencies. Each of the seven dependencies should land in the matching SplashActivity field with the right type, so the app can start from the launcher activity.

Today SplashActivityInjector has seven static setters. Each writes a package-private field on SplashActivity, but the names and types are wrong. For example, injectLoader takes a SongViewModel into loader, and injectPlaybackService takes a PreferenceStore into playbackService. The activity's real fields are settings (PreferenceStore), splashConfig (MessageService), songViewModel (SongViewModel), libraryRepo (HttpSearchClient), appConfig (ThemeHelper), preferences (ViewState) and playerState (PlaylistViewModel). I'll retarget every setter at one of those fields and make its parameter type match.

I'll keep the five existing method names (injectLoader, injectPlaybackService, injectCacheManager, injectDownloader, injectSongRepository) so that callers of those names keep compiling. The names now read oddly against their fields, but renaming them all would spread into the component for no gain. The two setters that used to take HttpSearchClient and MessageService now take ViewState and PlaylistViewModel. I'll rename those two after their new types, since keeping the old names there would actively mislead. The component's SplashActivity injection method probably still calls injectHttpSearchClient and injectMessageService. It needs a look so that each call uses the new name and passes the matching provider.

Behaviour stays simple. Nothing checks for null, the setters touch separate fields so their order does not matter, and calling one again overwrites the earlier value. A test should launch SplashActivity, for instance through the launch path in TestSupport. It should check that every field holds the instance the component provides and that the splash screen goes on to open the main screen.